When storage access is refused, the splash screen asks for it again after every refusal, with no end. This includes the request being cancelled when the screen turns. After one more refusal it should stop asking and simply stay open.

Right now cases 1 and 200 in onRequestPermissionsResult share one body. Only grantResults[0] is checked. Any result that is not a grant falls into the else branch and calls writePermissionChecking for WRITE_EXTERNAL_STORAGE. Per the existing comment, that branch is where request code 200 comes from, so every no triggers a fresh request. A request cancelled by a turn probably comes back with empty grantResults. The length check treats that as a no too, so a turn keeps the asking going. The same happens with every later refusal.

I will limit the re-ask to a refusal of requestCode 1. A refusal of the 200 request then does nothing, and the splash stays open. I prefer this to an attempt counter kept in a field, because a field would probably be lost when the activity is recreated. The request code already carries which attempt this is. A grant of either request still goes through the same path.

Both comments need rewording to say this. A test should build the activity and confirm that the first request uses code 1. It should then recreate the activity and idle the main looper. After that it should check that the last request used code 200 and that no started intent names a component.